The action code in MediaFiles hands results to several singleton consumers and mappers. Their names say nothing about what they do: ListQueueSubmitter, StringConsumer, OneIndexListConsumer, ZeroIndexListConsumer, FileInclExclConsumer, ListPreparer. Reading a menu handler, you cannot tell whether "playNext" really queues after the current song, or whether the folder "whitelist" action really whitelists rather than blacklists. Blacklist and whitelist differ only by a bare 0 or 1, so this matters. I want these helpers named after their purpose, with no change in behaviour, so the menu actions can be checked at a glance.

Today the menu handlers in MediaFiles subscribe to song streams using six singletons. ListQueueSubmitter is used for every playNext action: albums, album artists, genres, selected songs, playlists and folders. StringConsumer shows the ringtone result message as a toast. OneIndexListConsumer receives the list in blacklistSongs. ZeroIndexListConsumer handles the folder whitelist action. FileInclExclConsumer handles the file whitelist action. ListPreparer maps a genre's songs before they reach play, play next, add to queue, new playlist and playlist actions. The class docs already describe the behaviour. ListQueueSubmitter queues the list as "play next" through PlaybackControls. StringConsumer shows each value as a toast. The One/Zero consumers call addSongsToInclExcl with 1 or 0. FileInclExclConsumer puts the file on the whitelist as type 0.

The problem is readability, not behaviour. A name like OneIndexListConsumer reads as if it were about list positions. In fact the 1 is the inclexcl type, so the blacklist/whitelist split is hidden behind a magic number. ListPreparer is also vaguer than it should be. It sits next to ArtistSongsMapper and AlbumSongsMapper, so a genre-specific mapper name fits the existing pattern.

I am renaming the classes rather than inlining lambdas or threading the 0/1 through a shared consumer. The code already prefers stateless INSTANCE singletons passed to the subscribe call alongside ErrorHandler.INSTANCE. Keeping that shape keeps the change to names only. It also avoids allocating a lambda per call and leaves the scheduler and threading untouched (observe on f.a.u.b.a_2.a(), ringtone work on f.a.c0.a_2.b). The new names follow the existing convention: PlayNextConsumer, ToastConsumer, BlacklistSongsConsumer, WhitelistSongsConsumer, FileWhitelistConsumer and GenreSongsMapper.

Edge cases are mostly about not changing meaning. Each call site must map to the class with the same behaviour. The 1 consumer becomes the blacklist name and the 0 consumer becomes the whitelist name. That matches the FileInclExclConsumer doc, which calls type 0 the whitelist. Getting this backwards would silently flip user data, so it is the pairing I check most carefully. The ToastConsumer doc says non-String values throw ClassCastException. The ringtone mapper always returns a String from getString, so that still holds. In the file action there is a comment saying whitelist reaches only FileInclExclConsumer below. It has to name the new class, or it will point at something that no longer exists.

The classes themselves are renamed in their own files: the class name, the INSTANCE field and the private constructor. Every reference in MediaFiles has to move with them. That covers the playNext branches across all item types, all five genre call sites, blacklistSongs, the ringtone toast, and both whitelist paths. Other files may reference the old names too, probably few if any, but a project-wide search is still needed before compiling. Keep-rules or reflection that mention these class names would also need a look.

A test should confirm that behaviour is unchanged. Blacklisting songs should call addSongsToInclExcl with type 1. Whitelisting a folder should use type 0, and whitelisting a file should also use type 0. Play next on an album, genre or playlist should queue after the current song. The genre mapping should still give the same song list as before. A successful compile after the rename catches any missed reference. A small assertion on the inclexcl type for each consumer locks down the blacklist/whitelist pairing, which is the one thing a naming mistake could silently break.